The home V3 view-type contract is being reworked. Its entries will stop exposing the adapter item type as a property and will offer it through an accessor method instead. The recommend page's grid span lookup still reads the old property, so it will no longer build. I want the recommend grid to keep exactly its current layout after the contract changes: song, album, asset, title, person and close-recommend cards should keep today's span widths on narrow, wide and type‑4 wide screens.

In `RecommendV3Fragment`, the `NpaGridLayoutManager` span lookup asks `recommendAdapter.getItemViewType(position)` for each position. It compares the result against `RecommendViewType.SongContentCard.viewType`, `AlbumContentCard.viewType`, `PersonAssetCard.viewType`, `TitleCard.viewType`, `PersonCard.viewType` and `ClosePersonalRecommend.viewType`. Each match returns a fixed width. Song cards get 6 when not wide, otherwise 20 on resolution type 4 and 4 elsewhere. Album cards get 12 on type 4, else 3. Asset cards get 15 or 3 when wide, else 4. Title, person and close cards get the full `spanCount`. Anything else falls through to a single column. Once `BaseViewV3Type` exposes the item type only through `getItemType()`, these property reads are the part that breaks.

I'll swap each comparison to `getItemType()` and leave every number and branch as it is. I could keep a `viewType` property on the interface as an alias, but that means two ways to ask the same question, and the whole point is one contract. The same swap is needed in `SpecialAreaContentFragment` and `CustomAreaFragment`. The data classes change alongside, moving from an overridden `viewType` property to `getViewType()`. Other consumers of the old property, the recommend adapter included, still need a look.

The real risk is quiet, not a compile error. If `getItemType()` ever returns something different from what the adapter hands back from `getItemViewType`, every card drops to the single-column fallback and nothing fails loudly. For `SpecialAreaViewType` the type is the layout resource, and `RecommendViewType` probably follows the same rule, but I'll confirm that. A test should check the span width for each recommend card type under narrow, wide and type‑4 wide settings. It should also check that an unmatched type still gets a span of one.